Closing the example frame's window does not end the program. The frame is only hidden, the process stays alive, and the validation thread keeps running in a loop that no longer sleeps. Closing the window should shut the whole program down cleanly.

Right now FrameExample sets HIDE_ON_CLOSE. When the user closes the window, the frame is hidden but the JVM keeps running. The validation thread's run loop prints "validation" and sleeps while frame.isVisible() is true. Once the frame is hidden, the loop goes on spinning without sleeping, and per its own comment only an interrupt during the sleep would end it. After a close, that interrupt can never land, because there is no sleep left to interrupt. So the process hangs and burns CPU.

The code itself points to another fix: exit the loop when isVisible() turns false, or sleep unconditionally. I'd rather make the close operation EXIT_ON_CLOSE. Closing the window then ends the program, and the validation thread with it, which is what closing an example window should do. I'll update the comments in the constructor and in run() to describe this, and probably check whether other code relies on the process outliving the window. A manual test should confirm that closing the window terminates the process.